Registration result toasts in the register screen can be posted after the screen has closed. At that point the handler still builds the toast from the activity reference, which may already be cleared, so the message is lost or the app crashes. Messages should still show reliably after the screen goes away. The main screen's toast has the same fragility.

Right now the static handler in ZKRegisterActivity answers MSG_SHOW_TOAST by calling Toast.makeText with m_context, the static activity reference that onCreate sets. The toast message arrives asynchronously. By then CloseActivity has probably already nulled m_context, or the activity is finishing, so makeText gets a null or dead context. I could add a null check like the one MainActivity has around m_Activity, but that just drops the message the user is waiting for. A toast does not need an activity anyway. So I'll keep a separate static Context set from getApplicationContext() in onCreate and build the toast with that. It outlives the screen and does not hold the activity alive.

One edge case is a toast posted before any onCreate has run: appContext would still be null. That probably doesn't happen, but it is worth a look. MainActivity's handler should switch to getApplicationContext() too, which also removes its null guard. A test should post MSG_SHOW_TOAST after closing the register screen and check that the toast shows without an exception.